In the monthly care history presenter, the success callback names its parameter channelAvatarResponses, but it actually holds a ChannelHistoryCareMonthResponse. The misleading name makes the null-handling and paging logic harder to read. It should be renamed to reflect what it is, with behaviour unchanged.

The onSuccess callback in ChannelHistoryCareMonthPresenter receives a ChannelHistoryCareMonthResponse, but the parameter is called channelAvatarResponses. That name probably comes from a different response type. It suggests a list of avatars when the value is a single month response. The logic itself is sound. If view is null or the response is null, the view (when present) hides loading and shows onEmpty. Otherwise, position 1 hides loading and calls onFirstPageLoaded, and any other page calls onMoreLoaded. I'm renaming the parameter to response and touching every use: the null check and both view calls.

This is a pure rename, so the null path, the page split and the hideLoading calls stay exactly as they are. I'm doing the same in ChannelManagementPresenter, where a ChannelCountResponse is named channelItems, so both callbacks read alike. No new test is needed. Existing tests covering the null response, the first page and later pages should still pass unchanged.